The generated day-off DAO implementation no longer lines up with the abstract day-off DAO it extends. Its `@Override` methods still carry the old day-off names (saveDayOffs, getDayOffRequest, getNextDayOffRequestId, checkDayOff and so on), while the base class declares the queries under different names. The implementation therefore does not override what the base class expects, and the build breaks.

The implementation should override the base class's declared queries again, with matching signatures and unchanged SQL and transaction behaviour. The names the day-off screens already call should keep working without edits to those screens.

Right now DayOffDaoImpl extends DateRangeDao and marks every query with `@Override`, but under names like saveHistoricalDayOffs, insertDayOffRequest, getLatestHistoricalDayOff, getNextDayOffDates and getDayOffId. The abstract class declares these operations as saveRanges, saveSlots, saveVisits, saveVisit, clearAll, getCurrentDate, getDatesWithData, getAllDates, getRangeDates, getLatestDate, getDatesInRange, getVisitById, getAllVisits, getVisitsByWeek, getCount and getIdByDate. With the names out of step, none of these methods overrides anything, so the class does not compile. There are two wrapper methods in the implementation that call into the base class, and both still use the old names. checkDayOff calls super.checkDayOff, and findDayOffRequests calls super.findDayOffRequests. The concrete base methods are isLastDayOfWeek and getVisitsForWeek.

My fix is to rename each implementation method to the base name it is meant to implement, and to point the two super calls at isLastDayOfWeek and getVisitsForWeek. The method bodies stay as they are: SQL text, argument binding, and the begin / setTransactionSuccessful / end pattern. Only the signatures and the two super targets change.

The parameter types need care. The base class is Kotlin. For saveRanges and saveSlots, the JVM signature it produces probably takes List<Calendar2> and List<AttendanceItem> with no wildcard, likely because those element types are final. saveVisits probably still takes List<? extends DayOffRequest>. I will match each one exactly, or the override fails again. I need to check each of these against the compiled base signature and not assume they all follow one pattern.

I could instead have renamed the base class's abstract methods back to the day-off names. But the base already uses the new names, and the other DAOs are being moved onto the same vocabulary. Going back would pull this DAO away from the rest.

The screens are the real constraint. They call getAll, getDayoff, insert, getNextId, nextId, getDayoffIdByDay, findIdByName, getCurrentDayoffs, getPendingDays, getPendingOriginalDayoffs, getUnavailableDays, getPendingProposedDayoffs, getCurrentDayoff, getPendingDayoff and isDayOff. Rewriting every call site is a lot of churn. I will add open delegating methods on DateRangeDao under those names, each forwarding to the matching query. Some queries end up with two aliases because different screens use different names for them: getCount, getIdByDate, getAllDates, getRangeDates and getLatestDate each get two. getCurrentDayoff and getPendingDayoff return String? because getLatestDate can return null. getDayoff declares a non-null DayOffRequest, while getVisitById returns null for an unknown id. I need to check how that null crosses into Kotlin before I rely on it.

The new names can mislead about behaviour. getCount does not count rows. It returns MAX(id)+1, or 1 on an empty table, and reserves nothing, so two calls before an insert return the same id. getIdByDate returns 0 for a null date or when no row matches. getDatesWithData can contain null elements. The renaming changes none of this, and the existing comments above each method still describe it correctly.

Tests should pin down several things. Each base-class name dispatches to the implementation's query. Each screen-facing alias returns what its target returns. isLastDayOfWeek and getVisitsForWeek still run inside a transaction and still roll back when the base method throws. The next-id alias gives 1 on an empty table and MAX(id)+1 otherwise. The id-by-date alias gives 0 for a date with no row.